The test helpers have two nearly identical "scroll a list to an item and click it" routines, plus a third inline copy in the editor test base's `pick`. They differ subtly: one waits for the item to exist, one doesn't. Unify them into one reliable click helper.

Today `EditorCase.pick` inlines its own sequence. It waits until the `BaseQuickAdapter` data has more than `pos` entries, scrolls, waits for a view holder, calls `performClick`, then idles. Elsewhere, `tapItem` does the same data-size wait before scrolling. `clickItem` skips that wait and can also target a child view. Three copies of the same logic drift apart. Without the wait, `clickItem` can find position 0 bound to a quick adapter's empty view instead of a real item.

I'll move the data-size wait into `clickItem`. It reads `BaseQuickAdapter` data size when the adapter is one, or else `itemCount`. Then I'll delete `tapItem` and switch every caller to `clickItem`: the StampMaker, FilterAdjust and ClassicEditor tests, and `pick` here. `pick` keeps its `isShown` assertion. The trailing `idleUntil { true }` goes away, so whether `clickItem` idles after the click still needs a look. The existing tests that click items, such as frame 23 and price 0, should keep passing.